The home banner binding still types its banner view as flyy.widget.BannerView, but the layout's banner element is now flyy.za.AEBoundView. The generated HomeBannerBinding and its implementation should expose and cast the home banner as AEBoundView, so the binding matches the layout and the cast does not fail when the view is inflated.

Right now HomeBannerBinding declares homeBanner as a BannerView, and its constructor takes a BannerView. HomeBannerBindingImpl casts bindings[1] to BannerView when it calls super. The banner element in the layout is now an AEBoundView, so the binding's type no longer matches what gets inflated. Unless AEBoundView is a subclass of BannerView, which I still need to check, the cast fails on inflation. I change the type and import in both classes together: the abstract field and constructor parameter, and the cast in the Impl. Adding a cast to the old type would only hide the mismatch.

The rest of the Impl stays as it is. The root RelativeLayout still has its tag cleared, and there are 0 observable slots because no expression reads the view model. Any caller that reads binding.homeBanner and calls methods that exist only on BannerView probably needs updating, so I'll search for those uses. A test should inflate the home banner layout through the binding and assert that homeBanner is a non-null AEBoundView.